The GlideRequests wrapper overrides methods with unclear single-letter names (f, g, a) instead of the RequestManager methods callers actually use: asBitmap, asDrawable and setRequestOptions. Since the rest of the Glide integration now uses the readable API, these overrides should match it. Callers must keep getting typed GlideRequest results, and plain RequestOptions must still become GlideRequestOptions.

Right now GlideRequests has f(), which casts super.f() to GlideRequest<Bitmap>, and g(), which does the same for Drawable. It also has a protected a(RequestOptions) that keeps a GlideRequestOptions as it is and wraps anything else in new GlideRequestOptions().apply(toSet). Each is marked @Override, so each only works if RequestManager declares that exact name. GlideRequestOptions, GlideRequest and GlideImageLoader are moving to the readable names at the same time: useAnimationPool, placeholder, clone, lock, RequestOptions().centerCrop(). This class has to follow, or its overrides no longer match anything. The fix is to rename to asBitmap, asDrawable and setRequestOptions, in the super calls too, and keep the rest of the bodies as they are, including the cast comment and the wrapping branch.

I considered deleting the overrides and relying on the base class. That fails for two reasons. asBitmap would then return a plain builder rather than a GlideRequest, and plain RequestOptions would no longer be converted. Any remaining callers of f(), g() or a() probably need a look too. A test should check that asBitmap and asDrawable return GlideRequest instances, and that setting a plain RequestOptions stores a GlideRequestOptions.